The settings page has no test for tapping its version row. That tap is meant to clear the app's cache and tell the user, in a toast, how much was freed. Without a test, that feedback could stop appearing and nobody would notice. A test should confirm that the tap shows a toast whose text matches the expected message.

The existing tests in SettingActivityTest open the page through DeepLink.open with "novelease://settings". They find list rows by title using the row helper and check things like the footer visibility and the adapter count after signing out. No test touches the row titled by R.string.b65. That row probably triggers the cache clear, and the page probably reports the result with a toast built from the format string R.string.ji. I want a test that clicks that row through shadowOf(page.listView).performItemClick and then checks the toast.

The clear probably runs off the main thread, so asserting right after the click could be flaky. I'll use DeepLink.await until ShadowToast.shownToastCount() is above zero. The toast's size figure depends on what was in the cache, so I can't compare the full text. Instead I'll take the part of the R.string.ji format before its first "%" and assert the latest toast starts with it. That pins down the message without hard-coding a byte count. The new check needs imports for assertTrue and ShadowToast. No production code changes.